The preference helper only reads the "misc_prefs" string set through a caller-supplied context. The painting screen needs more from it: the preferences object itself for listening to changes, boolean flags read without a context, and a place to keep the signed-in user's id, which is reported with finished paintings.

Today PrefUtils is a private-constructor utility whose context-taking string-set reader returns a copy of the stored "misc_prefs" set, empty when nothing is stored. The new pieces around the painting screen need more. The finish recorder reads and writes the finished-task set, and its report carries a user id when one is known. The preference listener reacts to "prefPlayPaintingMusic", so something has to hand out the SharedPreferences object to register it on. Callers without a context want flags and string sets too. I add getPreferences(Context), which goes through the application context so that passing an activity does not keep it alive through the preferences.

The no-context overloads delegate to AppContextHelper.getContext() and do not open a second copy of the "misc_prefs" lookup. That still leaves the file name and mode in two places, getPreferences(Context) and the context-taking string-set reader, which predates it. getBoolean takes the caller's default.

userId starts as the empty string, not null, so readers do not meet null unless something assigns null to the public field. Something still has to set it when the user signs in and clear it on sign-out, and that code needs a look.

A test should pin down three things. getStringSet with no context returns a copy, so changing the copy leaves the stored set alone. getBoolean returns the default when the key is absent. Both overloads read the same preferences file.